Screens that show a sentence with a tappable link inside it, such as the terms sheet, the get-in-touch disclosure and sign-up, each call the link helper with different parameter names. Some point at a composable the design system does not have. Provide one shared link-text component with one consistent signature for the whole sentence, the linked part, an optional test tag and a click action. It should cope when the linked part is missing or empty.

The design-system file already has AnnotatedClickableText, which styles and makes clickable a given IntRange of a text. Callers, though, disagree on the wrapper around it. The terms sheet passes text, hyperlinkText and tag. The get-in-touch screen passes fullText and subText with the highlighted string first. Sign-up already imports HyperLinkText but passes styleBaseModifier. I'll add one HyperLinkText composable next to AnnotatedClickableText, taking modifier, fullText, styledText, an optional testTag and onClick, and move every caller onto it. That includes swapping the get-in-touch arguments so the highlighted string becomes styledText. The range logic belongs in one place rather than in each screen, so a wrapper that works out the range is better than having callers compute ranges themselves.

The wrapper finds the first occurrence of styledText. If it is absent, I append it after a space so the link still shows. An empty styledText, which the terms sheet produces when the label is null, leaves fullText as is and yields an empty range. I still need to check that AnnotatedClickableText copes with a range that starts at the text length. Tests should pin down five things: the range for an inner match, the appended case, the empty case, the test tag being applied, and onClick firing on tap.